The event table now stores sync data for each entry: a custom note, the server's id and image, a sync status ("A" for added, "U" for updated), a photo id and the phone contact the entry came from. A Contact built from such a row drops all of this. The code that reads rows, syncs with the server or shows photos then has nothing to work with. Contact should carry these values and expose them. The class should also build against AndroidX, as the rest of the project now does.

Right now Contact holds the lookup ID, name, birthday, photo path and photo lookup, type, raw date, Facebook ID, custom label and the muted flag. Nothing more reaches it from a row. The database side now writes server_id, sync_status, server_image, photoId, phone_contact_id, photo_lookup_id, rawContactId and customNote. Reading those back into Contact needs fields to put them in.

I'll add private fields for the note, server id, status, server image and photo id. I'll also add a longer constructor that passes the shared arguments to the existing constructor through this(...) and then sets the sync values. Parsing the birthday, trimming the label and setting the invalid flag stay in one place that way. Every other constructor gets harmless defaults: an empty note and server image, status "A", and zero for the ids. Callers that never sync still get a usable object. The new constructor also takes rawContactId to match the row's shape. Whether Contact should keep it still needs a look. I'll add a getter for each new field. getPhoneContactId returns the existing photo lookup value rather than a new field, because that lookup key is the phone contact the entry was taken from. The import of ContextCompat moves from the support library to androidx.core, in line with the project's AndroidX move.

One open point is Parcelable. The new fields are probably not in writeToParcel or the Parcel constructor yet. That needs checking, or a Contact passed between screens comes back with the defaults. A test should build a Contact through the new constructor and check that each getter returns what was passed. It should also check that the old constructors give status "A" and empty strings.